The local that holds the result of FlowRecord2.isDebugOff() is named `debug`, `debugOn` or `isDebug` in different places. These names say the opposite of, or something other than, what the value means. That makes the early-return and loop-exit branches easy to misread. Every such local should have a name that matches the call, with no change in behaviour.

In the cost-record loader here, `boolean debug = FlowRecord2.isDebugOff()` drives two things. One is the `if(debug) return map;` inside the loop. The other is the `while(!debug)` condition. When the flag is true, the method returns the map partway through the loop body, before the current row is added. A reader who sees `debug` will assume it means "debug on". That inverts the meaning of both branches and makes the `do … while` look like it stops when debugging. I am renaming the local to `debugOff` so the name says what the call returns.

I am renaming rather than negating the call into a positive `debugOn` flag. Negating would touch every condition and risk flipping logic. A rename keeps each branch exactly as it is. The same problem appears in the other DAOs and FlowDbHelper as `debugOn`, `debug` and `isDebug`, so those get the same rename for consistency. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and running the existing tests should be enough.